When a click handler module is passed to AdServiceComponent, it is ignored. The component always gives dataProvider a null click handler, so custom click handling never takes effect. The component should use the supplied module and still accept null when none is given.

Right now the constructor builds nullHandler with FixedProviders.ofNullable applied to a cast null literal. The clickHandlerModule argument is never read at that point. Whatever a caller passes in, dataProvider gets a provider that returns null in its click handler slot. The comment there even says the binding does not come from the argument. This looks like an oversight rather than a design choice: the parameter exists, yet nothing honors it.

The fix is to pass clickHandlerModule itself into FixedProviders.ofNullable. I keep ofNullable and do not switch to FixedProviders.of, because of goes through NullChecks.requireNonNull. The module is optional, and callers that pass null should keep getting a provider that yields null instead of failing. The comment needs to say the binding now comes from the argument and may be null. The field name nullHandler is now misleading, but renaming it is optional. A test should check that dataProvider receives the exact module instance passed in, and that building the component with null still works and gives null.